The chat screens (chat info, a single chat thread, the chat list) and the favorites screen each hand-write the same "navigate away when this state flag flips to true" effect for logout, and the thread screen does it again for archiving. That block is now copied in several places with small differences in how null is treated. I want these screens to use the shared state-watching helper the other screens already rely on. Navigation must still fire once per change of the flag, never on a plain recomposition, and a null flag must not count as true.

Today every one of these composables collects its view model's `uiState`, keeps only the delegated value, and launches an effect keyed on one flag. The effect body checks that flag and calls a callback: `state.loggedOut == true` leads to `onLoggedOut()`, and in `ChatThreadScreen` `state.archiveDone == true` leads to `onBack()`. `FavoritesScreen` works slightly differently. It copies `state.loggedOut` into a local and tests it as a plain boolean. So the same idea is written five times, and the null handling drifts between copies.

The project already has a shared `StateCollector` in `app.support.ui` that runs this kind of effect body. Its constructor takes an action, a state holder, a continuation, and an int. The int probably selects which flag and callback pairing applies. I will pass 3 for chat info, 4 and 5 for the thread's logout and archive, 6 for the chat list, and 2 for favorites. I still need to check that each of those branches reads the field I expect and treats null as "not set". The old thread comment said explicitly that null counts as not logged out. If any branch compares with `== true` semantics wrongly, a null `loggedOut` or `archiveDone` could navigate by mistake.

The helper needs the holder, not the unwrapped value. So in each screen I split the collection into `val stateHolder = viewModel.uiState.collectAsStateWithLifecycle()` and then `val state by stateHolder`. Favorites uses `collectAsState()` and gets the same split. Everything else in those screens keeps reading `state` as before. The helper reads the holder's current value when the effect starts. That matches the old lambdas, which read `state` through the delegate at that moment. `LaunchedEffect` stays keyed on `state.loggedOut` or `state.archiveDone`, so restarts still happen only when the flag itself changes. The helper is passed as the `block` argument with a cast to `suspend CoroutineScope.() -> Unit`, because its declared shape is a general two-argument function. The continuation argument is `null`, so it starts fresh.

One signature has to change. `StateCollector`'s constructor and its `$state` field are typed `MutableState`, but `collectAsStateWithLifecycle()` and `collectAsState()` return a read-only `State`. I am widening both to `State` and dropping the now-unused `MutableState` import there. The helper only reads the value, so nothing is lost. Each call site also needs imports for `StateCollector` and `kotlinx.coroutines.CoroutineScope`. Separately, `ExclusiveFlags.NONE` is currently declared and built as `DefaultFlags`. I will make it an `ExclusiveFlags` so that class matches its own type.

Some effects stay inline. The `openAttachment` effect in the thread screen needs `LocalContext` and handles a nullable request itself, so it does not fit the flag-then-callback shape. The same goes for the screen-shown/hidden disposable effect and the on-resume reload in the chat list.

Tests should pin down the behaviour, not the wiring. For each screen, flipping `loggedOut` to true calls `onLoggedOut` exactly once. A recomposition with the flag unchanged does not call it again. A false or null flag never calls it. For the thread, `archiveDone` true calls `onBack` and not `onLoggedOut`, and the reverse holds too. A mix-up between indices 4 and 5 would swap exactly those two.